On the all-places map, tapping the favourite (or unfavourite) button on a place card makes the place markers disappear. This happens from the nearby list, from a city ranking card and from a card in the user's collection. The favourite request itself goes through and the success toast appears, but the user ends up on a blank map and cannot see or tap the places they were browsing. Favouriting a place should change only its collected state. The markers already on the map should stay there. Tests should cover each of the three entry points.

Each card hands `GSFavoritesManager.handlerCollectButtonOnClicked` a pair of callbacks: `showLoadingHandler` and `hideLoadingHandler`. Today those callbacks are wired to map operations, not to a loading indicator. `GSMapDestCommonViewHolder` and `GSMapDestCollectionViewHolder` pass `layerView.refreshMap()` as the "show" callback and `layerView.clearMapOverlays()` as the "hide" callback. The vertical multiplex card does the same through two small closure classes, `GSMapMultiVerticalViewHolderHandlerCollectedClickClosure` and `...Closure2`. Their doc comments say they refresh the map and clear its overlays.

That explains the symptom. When the favourites call finishes, the manager invokes the hide-loading callback, and that callback wipes every overlay off the map. So the markers vanish right around the time the success toast shows. The refresh at the start is wasteful too, because nothing about the map's data changes when one place is favourited. The callbacks' names show they were meant to toggle a loading state. They were pointed at the wrong view methods.

The fix is to make the callbacks do what their names say: `view.setLoadingVisible(true)` on show and `view.setLoadingVisible(false)` on hide, on `GSAllMapContract.View`. I still need to confirm that method is on the contract and behaves as a pure spinner toggle with no side effects on the layers. One alternative is to keep clearing overlays and re-add the markers afterwards. That would make the markers flicker and would need the current marker set to be rebuilt by hand. Another is to drop the callbacks entirely, but then the user gets no feedback while the request is in flight. Pointing them at the loading indicator is the smallest correct change. I'll also update the two closure classes' doc comments so they describe the new behaviour.

All three call sites have to change together, since each one reaches the bug independently. There are three paths: one through the common dest card, one through the multiplex vertical card's closures, and one through the collection card. The collection card has its own direct wiring. I should check whether any other view holder passes `refreshMap` or `clearMapOverlays` into the favourites manager. If one does, it gets the same treatment. Failure paths matter too. The hide callback presumably also runs when the request fails, and it must still only hide the spinner there.

The tests in `AllMapTest` should cover one case per entry point, with the user logged in and the favourites endpoint stubbed.

- **Nearby:** open the map in nearby mode, wait for "Yu Garden" and `fl_collect`, and tap it. Check that the add request carries productID "12". Wait for the "收藏成功" toast, then assert "Yu Garden" is still among the marker titles. This test probably needs a larger screen qualifier via `@Config` so the nearby card's button is laid out.
- **Ranking:** use `city_rank` with a ranked tab, tap `gs_vertical_multiplex_collect_layout`, and assert both "The Bund" and "Yu Garden" remain.
- **Collection:** stub places already collected with favoriteId 77 and tap `idClCollect`. Check that the delete request sends "77", wait for "取消收藏成功", and confirm the markers remain.

Waiting for the toast is the key ordering detail. The toast tells me the hide callback has already run, so asserting the markers after it really checks the point where overlays used to be cleared. Printing the marker titles in each assertion message will make a failure easy to read.